The shopping cart fragment adds its guide-event subscription and releases it through calls that are both named `a`, so nobody can tell which call adds and which releases. Make these calls say plainly that they add and clear, so a later reader does not misread the lifecycle handling.

Right now `subscribeShoppingGuideEvents` passes the RxBus subscription to `subscriptions.a(...)`, and `onDestroyView` calls `subscriptions.a()`. The comments say the first call adds the subscription and the second releases it. Both calls have the same unclear name, so only the argument count tells them apart. That is easy to get wrong when someone changes the fragment. I want the two calls to read as add and clear. The behaviour must stay the same: one subscription added per `onViewCreated` and released in `onDestroyView`.

For the release I choose `clear` over `unsubscribe`. The fragment keeps the same `subscriptions` container when its view is recreated, and a fresh subscription goes into it each time. A container that has been unsubscribed probably drops anything added later. The same unclear calls sit in the other fragments and view models, such as the payment screens and the cart VM, and they should get the same fix so they read alike. A test should destroy and recreate the fragment's view, then post one guide event. The fragment should handle it exactly once, and it should not handle it while the view is destroyed.